The live score screen keeps the fetched score feed in a field named `lastDate`. The field actually holds the comma-separated score string read from the Cache-Control response header, not a date. The name misleads anyone reading or changing the refresh logic. It should be renamed to describe what it holds, and the live score behaviour must stay exactly the same.

At present the refresh task opens a connection to the live score service and stores the Cache-Control header into `activity.lastDate`. If an exception occurs, the field keeps its previous value. In `onPostExecute`, a null value shows `noNetLabel`. Otherwise the label is hidden, and if the activity is resumed and the string splits on commas into more than 5 parts, the fields are written into `score1`, `note1`, `score2` and the other views. Nothing here treats the value as a date. The name is simply wrong, and the nearby comment repeats it.

I'll rename it to `scoreHeader` in the activity's declaration, which keeps its null default, and at every use in the task, including the comment about keeping the previous value. This is a pure rename, so the null check, the greater-than-5 guard and the field indices all stay untouched. Other code that reads `lastDate` on the activity probably exists and still needs a look, or the build will break. A test should pin down that a null header still shows the no-network label and that a header with too few fields is still skipped.